The image-cache test is unreliable: it can leave the root menu and exit before the menu's icons have been fetched, so the accounts icon may not be in the cache when it is read back after restart. The test should only continue once that icon has been requested.

Right now the test calls App.home(), opens News twice and then presses Back on the root to exit. After that it builds a new RecordStoreCache("MF", 64, 4) and reads the accounts icon at /icons/24x24/1565c0/accounts.png. The menu icons load in the background, and nothing makes the test wait for them. If exit comes first, the loader may never ask for that icon, and the read-back after restart fails for a reason that has nothing to do with caching. So I'll move the icon path to the top of the test and wait, before the News loop, until the stub log holds a request for it.

I read the log from line 0, not from a mark taken at home(). App.start() now launches the MIDlet only once per JVM, so an earlier test in the same run probably triggered the fetch already. A fresh mark would then never see the request. I'll keep App.await so a failure gives a clear "menu icons" timeout rather than hanging. One caveat: seeing the request in the log doesn't prove the bytes are stored yet. The later restart read still checks that, and the exit step, which closes the loader's caches, should flush them first.